The geometry world object maps its border nodes into world space twice, once to compute its bounds and once to build its plan outlines, with nearly identical loops. The same kind of copying shows up elsewhere: closed outlines are drawn edge by edge in more than one place, and the choice between the plain and the geometry 2D actor is repeated in both the room and surface screens. I want each of these done in one place, with bounds, outlines, drawing and actor creation behaving exactly as they do now.

Today `getBounds` calls `inf()` on the box and then walks `geometry.getBorder().getNodes()`. For each node it runs `calculateVertices()`, pushes every vertex through the border's world transform with a reused `Vector3`, and extends the box at the point and at the point raised by `height`. `getPlanOutlines` runs the same node-and-vertex walk with the same transform, but keeps only x and y, one `Vector2[]` per node. If the transform logic ever changes, the two can drift apart. I will pull the walk into one private method that returns the transformed 3D points per node. `getBounds` then extends over those points, and `getPlanOutlines` projects them to 2D. I considered building the bounds from `getPlanOutlines` instead, but that drops the transformed z, and the bottom of the box would then ignore any vertical offset or tilt in the transform. So the shared form has to stay 3D.

Each point becomes its own `Vector3` instead of one reused scratch vector. That costs a little allocation but makes the arrays safe to keep. `getPlanOutlines` must still return fresh `Vector2` objects on every call, because the drawing code in `Object2D` overwrites outline vertices in place with stage coordinates. If a border has no nodes, the box stays at `inf()`, the same as now. In the same pass I will move the closed-outline loop from `Object2D` into `DrawingHelper`, use it for the surface face rectangle too, and give `Object2D` a factory that picks `GeometryObject2D` for geometry objects so `RoomController` and `SurfaceController` no longer repeat that choice. A test should check, with a translated and rotated border, that the bounds still cover both the base and the base plus `height`, and that the plan outlines keep one array per node holding the transformed x and y.